When the banner list holds more than one category subscription, every category ends up showing the same task list: the tasks belonging to whichever category's URL was loaded first. Each category subscription in the banner adapter should get its own task data for its own URL. That way, subscribing to or displaying several categories on the same fragment shows the correct, distinct tasks for each one.

Both places in BannerAdapter obtain a CategoryTasksViewModel the same way. They call ViewModelProviders.of with the parent fragment and a CategoryTasksViewModelFactory built from the application and the category URL, then call get(CategoryTasksViewModel.class). The provider keys stored view models by class name only. So the first call for a given fragment creates a view model for the first URL. Every later call on that fragment returns that cached instance, and the factory carrying the new URL is never used. getTasks and the CategoryTasksObserver attached in the subscription path therefore all read the first category's data.

The fix I'm going with is to use the keyed overload of get and build the key from the class name plus the URL. Each URL then gets its own view model within the fragment's store, and repeat calls for the same URL still reuse it, which keeps caching within a URL. I considered creating a fragment per category or dropping the provider and constructing view models directly. Both are heavier, and constructing directly would lose lifecycle retention. Both call sites need the identical key format so the pre-fetch at bannerType handling and the later subscription observe share an instance. Two different URLs could still collide if the URL is null, which is probably worth checking. A test should subscribe to two categories with different URLs on one fragment and assert that distinct view models and task lists result, and that a repeated URL returns the same instance.